The shared picker helpers now use new parameter names, and this check-in screen still calls them with the old ones, so it no longer builds. Update its date-picker and single-choice picker calls to the current names without changing how either dialog behaves.

Right now CheckInActivity calls showPickerDateDialogEK with startDate, endDate and defaultDate. It calls showPickerSingleDialogEK with dataList and defaultValue. The helpers have renamed their parameters: the date picker now takes startRange, endRange and defaultDateEntity, and the single picker takes list. Kotlin named arguments fail to compile once the names no longer match. Other screens such as DormApplyActivity, BaseDateListActivity and PersonalInfoFragment are being moved to the same names. I'm only renaming the arguments here. I'm keeping them named instead of positional so the min/max bounds can't quietly get swapped. defaultValue keeps its name.

The behaviour around the calls should stay exactly as it is. Equal dates are still refused in the callback even though the picker's bounds are inclusive. An empty or null list still shows a toast instead of opening the dialog. Picking the same id again still does nothing. A test should check that the date dialog gets minDate and maxDate as its range and defaultDate as its initial value, and that the list and default value reach the single picker unchanged.